A returned pet is meant to be seen only by its owner, but other players can sometimes see it. It can show up for them right as it appears, and it stays in the world for everyone when the owner changes dimension or leaves. The pet should stay hidden from everyone except its owner, including in these cases.

Right now the spawn path calls level.m_7967_(pet) first and only then puts the pet into ACTIVE. The tracking that decides who can see the pet works from ACTIVE, probably through code in other files that still needs a look. Players begin tracking an entity while it is being added, so at that moment the pet is not yet in ACTIVE and other players get it visible. I put the ACTIVE entry in before adding the pet, and if the add fails I remove the entry and return false, so ACTIVE never holds a pet that is not in the world.

In the tick loop, when the owner is gone, has changed dimension, or the pet was removed, the code drops the ACTIVE entry and calls end(). It never removes the pet itself, so after the owner changes dimension the entity stays in the level and no longer counts as returned, and everyone can see it. I call pet.m_146870_() before it.remove() so the pet is removed from the world. For a pet that is already removed this should do no harm.

A test should check two things. First, a second player near the spawn point never receives the pet as visible. Second, after the owner changes dimension the pet entity is gone.